The tour scheme page builds its solution slide menu from a menu component that is being consolidated into one shared implementation in the osaka fragment package. This page should use that shared component, with its renamed methods, so it compiles and behaves the same as other pages.

Today TourSchemePage refers to SlideMenuLayout without an import. That probably means it resolves to a class in its own package. It creates the layout with the activity and currentIndex. It calls createMenu with solutionNames and the screen width from PhoneUtil, adds the result to mSlideMenu, and registers a SlideMenuOnClickListener through setItemClickListener, whose onItemSelected forwards to selectTag. The shared version in com.selnetor.strip.fragment.osaka exposes buildMenu and setListener for the same roles. It keeps the same nested SlideMenuOnClickListener type and the same constructor arguments.

I am importing the osaka class and switching the two calls rather than keeping a local copy, so there is only one slide-menu implementation to maintain. I still need to check whether the old local class is deleted elsewhere. If it stays in the same package, the explicit single-type import takes precedence over it. I also need to confirm that buildMenu returns a View and handles currentIndex the same way. A test should check that the initial selection matches currentIndex and that tapping an item calls selectTag with that item's tag.